In PropertyTemplateExporter, building the edge text casts the first visible item of a transition label to MultiLabelItem before reading its label. That cast is redundant, and it needs an extra import. Remove the clutter so the exporter reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the exporter, the edge text for a transition comes from the first visible item of its label. The code takes thisTransition.getLabel().getVisibleItems().get(0), casts it to MultiLabelItem, and calls getLabel() to get the FSATTransitionLabel. FSATTransition already iterates over getVisibleItems() as MultiLabelItem in a for-each loop without a cast, so the list is probably typed with generics and the cast adds nothing. The same cleanup is going on elsewhere, with redundant casts dropped around ProjectNode children, old behaviour templates and double literals. So this is consistency, not a bug fix.

I drop the cast and call getLabel() directly. The MultiLabelItem import is then unused, as long as nothing else in this file names that type, which I still need to check. Behaviour stays the same, including an empty visible list still failing at get(0). A successful compile, plus an existing export round-trip if there is one, is enough to confirm that.